The config model classes, including ExploreMoreItem, Menu, JawwyTiersConfig and TvodsConfig, mark their JSON keys with a `c_2` annotation from a package named `vd`. It is unclear what that annotation is, and the project's JSON parsing probably does not honour it. If so, snake_case keys such as image_url, is_active or deeplink_url never reach their camelCase properties. Explore-more items, menus and tier configs should parse with every field filled from the server JSON. The AppsConfig mapper should also build a valid ExploreMoreItem.

Today every renamed field in ExploreMoreItem, such as imageUrl, thumbUrl, verticalImageUrl, isActive, providerType, providerGuid, operatorConfig, subDetailsScreen, deepLink and packageName, depends on `@c_2("...")` to map it to its snake_case key. I can't tell what `vd.c_2` is meant to be. Gson only looks at its own SerializedName, so these properties probably come back null or unset. Plain-named fields like id, title, order and sections would still parse, so the breakage would be partial. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. I am not adding a custom naming policy because keys like "4k", "upSell" and "operator_shourtcut" in JawwyTiersConfig don't follow one rule.

The same swap goes into Menu, JawwyTiersConfig and TvodsConfig, and any other model still importing `vd.c_2` needs a look too. AppsConfig.mapToExploreMoreItem passes names that aren't constructor parameters, such as landscape_new, landscape, categories, type and uiFilterConfigTypes. I'll rewrite it against the real parameters. titleKey and title both take the title, imageUrl takes imgUrl, isActive takes active, with "" and false as fallbacks. providerType becomes "EXTERNAL", packageName and operatorConfig carry over, filterListType is APPS, sections is empty, and no deep link is set. The KDoc changes to match.

One caveat is that Gson may build Kotlin data classes without running constructor defaults. So verticalImageUrl or subDetailsScreen could still be null when their keys are missing, and callers should probably be checked. A test should parse a JSON sample with all the snake_case keys into ExploreMoreItem and assert each annotated property is filled. It should do the same for Menu and the "4k" and "upSell" keys in JawwyTiersConfig. It should also check the fields mapToExploreMoreItem produces, including the empty-string and false fallbacks.